The gift card input screen in the ordering flow no longer builds against the project's current APIs, so the flow of choosing the card type, entering the card's number and PIN, validating and paying cannot run, and a screen test cannot drive it. Requesting a new PIN for an electronic card also sends only the order number, without the card number the user typed. The toolbar's back button leaves the screen directly instead of going through the screen's view model like other navigation. The screen needs to compile, send the right data, and be reachable from a screen test.

Right now GiftCardInputFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It imports app.payment.GiftCardPaymentParams as a top-level class, and it reads result.data from app.result.Result2. The card number and PIN for payment come from textInputLayoutCardNumber.text and textInputLayoutPinCode.text. The generated FragmentGiftCardInputBinding shows those two fields are TextInputLayout and the text lives in editTextCardNumber and editTextPinCode, both TextInputEditText. So I read the text from the edit texts with toString(). The payment params type is probably nested as GiftCardPaymentUseCase.Params now. I import it under the alias GiftCardPaymentParams so the construction site keeps its shape and argument order. On Result2 I switch from data to value in both the validate and the attempts observers. showInfoSnackbar becomes infoSnackbar(message = ...). I should check that helper's signature before relying on the named argument.

The PIN resend is a real behaviour gap. viewModel.attempts gets only the order number, yet the user may have edited the card number field after it was prefilled from params.params.giftCardNumber. I pass editTextCardNumber's current text as a second argument. GiftCardInputViewModel.attempts has to take that parameter, and whatever it calls needs the card number too; that still needs a look. The countdown logic stays as it is. On a successful resend it cancels any running timer before starting a new one, so two timers never tick at once.

For the toolbar I call viewModel.navigateBack() instead of back(). The sibling GiftCardTypeDialogFragment routes navigation through its view model with NavigationCommand, and a test can observe navigation that way. I need to confirm navigateBack exists on the base view model. I also drop private from binding. A screen test can then reach the fields and buttons directly rather than searching the view tree by id. It is a visibility widening, but a small one for a fragment. The type sheet gets a matching cleanup: a plain viewBinding delegate, and an onResult that either returns "is_egc" under the type result key or navigates on to the input with isEgc.

The new J29 test should pin down the whole plastic-card path. The type sheet leads to this screen with the order's params, and the number and PIN typed into the edit texts are what reach validation. A successful validation opens GiftCardDialogFragment with the order number and validated data, and pay goes through. The backend then refuses the same card a second time. The electronic-card path, with buttonSend visible only when isEgc, would need its own test to check that the resend carries the typed card number.